When the screen brightness slider changes, the analytics event records a brightness level that is converted differently from the value actually sent to the bike. The tracked value should be the same whole-number brightness the bike receives, so the analytics reflect real settings.

Right now `SerialNumberActionMapper` builds `ScreenCustomizationBrightnessSelected` from the serial number and `ColorUtils.toBrightnessLevel(action.value)`. Meanwhile `DisplaySettingsViewModel` sends the SCREEN_BRIGHTNESS tune command using a number-input conversion of the slider value. These are two separate conversions, so the analytics event can disagree with what the bike gets.

The brightness event's field is now `newValue`, and `ColorUtils` gains `toNumberInput`, which rounds the slider position to the nearest whole number. I'll have the mapper call that same function on `action.newValue`. Sharing the conversion keeps the tracked value identical to the tuned value by construction, which is better than keeping a second brightness-level helper in sync.

I also need to update the KDoc to say it's the bike's level. The other callers of `toBrightnessLevel` still need a look.

A test should give the mapper a serial and a fractional slider value such as 42.6. It should check that the event carries that serial and 43, which is the same integer the tune command would carry.